In the User class, two local names mislead readers. The copy method calls its parameter designUser, which suggests a design-time or sample user, but it is just whatever User the fields are copied from. In setUsernameHot, the result of the small-mode check is stored in a boolean named isGranted, which reads like a permission check. Anyone maintaining this code has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same: no logic, ordering or public signature changes beyond the parameter name.

Right now User.copy(User designUser) calls super.copy first and then assigns a long run of scalar fields from the argument's getters: city, gender, username, fullName, bio, the date of birth through its setter, distance, friend and match status, ids, jabber credentials, body fields, the raw premium flag and the subscription expiry through its setter. After that it copies the list fields with CollectionUtils.copy, reusing the existing lists. Then it makes sure profilePhotos exists and updates its items and next link in place, but only when the argument has photos. Nothing is wrong with any of that. The trouble is that every one of those lines says "designUser", and nothing in the method has to do with design. The Javadoc above it already talks about the source, so "source" fits both the comments and what the parameter really is.

In setUsernameHot, AppConfigureHelper.getInstance(context).isSmallMode() goes into a local called isGranted. That local then picks between the regular and the semi-bold font path. The comment just above says small mode means the regular font. The name isGranted contradicts that and hints at some permission or entitlement check, which is not what is happening. Calling it isSmallMode makes the ternary read the same way as the comment.

I'm only renaming. I could also tidy the method, for example pull the repeated source.getProfilePhotos() call into a local. I could also revisit the odd ordering where profilePhotos is created even when the source has none. I'm leaving both alone. The comments spell out that behaviour on purpose: the existing photos object is kept, and items and next link are taken only when the source has photos. Changing it would turn a naming fix into a change in behaviour. The same goes for the premium flag: the comment says the raw isPremiumUser() value is copied, not isPremium(), and I keep that getter call as it is. Likewise the languages comment notes that the source's getLanguages() drops duplicates before the copy. I keep that call unchanged.

Edge cases are about getting the rename exactly right. Every reference to the old parameter has to change, including the ones nested inside the profile photos block. Otherwise the file won't compile, which at least makes a miss obvious. I also need to be careful that the new name doesn't shadow a field. If User or Thumbnail has a field called source, an unqualified "source" in the method would silently mean the parameter instead of the field. That still needs a check. Every use here goes through getters on the parameter, and most fields are written through "this.", so it probably doesn't matter. In setUsernameHot the local is used in one place only, the font choice.

The parameter name is not part of the method's binary or source signature for callers. Overrides or callers elsewhere won't need changes, though a subclass overriding copy might want the same name for consistency, and that still needs a look. The Javadoc is worth checking for any @param tag naming designUser. Nothing else should need to change.

Tests should pin down that behaviour is unchanged. After copy, the target should match the source on every copied field and keep its own location, type, title and the other fields the Javadoc says are not copied. An existing profilePhotos instance should stay the same object. When the source has no photos, an empty ProfilePhotos should be created and left as it is. For setUsernameHot, the regular font should apply in small mode and semi-bold otherwise, and the text should be set to the given name.